Across the editor's item classes, every "create" action opens its input dialog by passing a bare `1` as the dialog kind to `openDialog`. Examples include the receiver com-spec filters, compu scales, packages, gateways, exclusive areas and base types. Nothing at the call sites says what that number means. A reader has to go look inside the dialog code to learn that it selects the creation dialog. A mistyped value would also go unnoticed. I want every such call to state plainly that it opens a creation dialog, with no change in how the dialogs look or behave.

Right now each creation handler builds its fields and then calls `openDialog(1, title, fields)`. In `UnqueuedReceiverComSpecItem` that covers seven handlers:

- "Masked new differs masked old"
- "Masked new differs x"
- "Masked new equals masked old"
- "Masked new equals x"
- "New is outside"
- "New is within"
- "One every n"

The queued counterpart and many other items use the same call, among them `CompuItem`, `InternalBehaviorItem`, `SystemMappingGatewaysCategory`, `ARPackagePackagesItem` and `SwAxisIndividualItem`. The first argument is always the literal `1`. It evidently picks the dialog mode, but nothing at the call site names it.

The problem is readability and fragility rather than a wrong result. A magic number repeated across dozens of files invites mistakes. If someone ever needs a different mode, or the meaning of `1` changes inside `openDialog`, every call site becomes a silent hazard. Grepping for "where do we open creation dialogs" is also awkward when the marker is just a digit.

I'll give the value a name in `AbstractItem`, `CREATE_DLG`, since every one of these classes extends it. Then I'll use that name at each call. Placing it on the shared base class lets subclasses refer to it unqualified, which keeps the call sites short and alike.

I'm choosing not to add a separate `openCreateDialog(title, fields)` wrapper. That would mean a second entry point, and these classes would diverge from other code that calls `openDialog` with an explicit mode. A named constant changes nothing about the method's signature, so existing callers elsewhere keep compiling. Switching to an enum would be cleaner in the long run. But it would force a signature change on `openDialog` and on whatever consumes the mode inside it, which is more churn than this needs. The constant must hold exactly the value the calls pass today. Otherwise the dialogs would behave differently.

The logic after each dialog stays exactly as it is. That includes the comments noting that a cancelled dialog ends in an exception before any filter is created. It also includes the existing presence checks: the masked filters test for non-null and non-empty text, "Masked new differs masked old" stores the mask only when it is above zero, and the min/max bounds are checked only for null. I'm only replacing the first argument. I also need to sweep the rest of the project for remaining `openDialog(1,` calls so the convention is applied everywhere, not just in the files I happen to open first. There are probably other dialog modes as well, perhaps for editing. If so, they deserve names too, but I'll check how `openDialog` interprets its argument before naming anything beyond the creation case.

For testing, the behaviour should be identical. A check that the constant's value matches what `openDialog` treats as the creation mode pins the essential contract. It would also help to exercise one or two handlers, such as "New is within" or "Create SubPackage", with a stubbed dialog. The stub should confirm the mode passed is the creation one, that entered values still reach the model, and that cancelling still leaves the parent untouched.